The Robolectric test host that drives our services doesn't cover everything the app does in the background. When a test idles, any service the app started on its own through startService since the last step is never handed its intent. Work handed to an AsyncTask never runs. Also, the LocalBroadcastManager singleton carries receivers from one test's application into the next test. Tests that rely on these paths hang, miss their results, or get stray broadcasts. Idling should run everything until nothing is pending, and each new test application should start with no leftover receivers.

Right now `idle()` makes one pass over the `running` map. For each `IntentService` it idles the worker looper it reads out of `mServiceLooper`, destroys and drops any service that `isStoppedBySelf()`, and then idles the main looper once. That covers only services the test started through the host. If the app itself calls startService, Robolectric just records the intent on the shadow application, and nothing ever delivers it. AsyncTask background work goes to whatever executor Robolectric uses, which does not match the step-by-step control we want. `app()` already resets `running` when the application instance changes. `LocalBroadcastManager` keeps a static `mInstance`, though, so receivers from a previous test's application survive the reset.

My plan is to make `idle()` a fixed-point loop. First, drain `getNextStartedService()` and hand each intent to the existing `deliver`. Then do the current worker-looper and stop handling. Then run the queued AsyncTask work, then idle the main looper. Repeat while `peekNextStartedService()` still reports something or tasks remain. One pass isn't enough: main-looper callbacks such as onPostExecute, or a broadcast receiver, can start another service or launch another task.

For AsyncTask I'd rather not idle some background scheduler. I'll install my own executor with `ShadowPausedAsyncTask.overrideExecutor(tasks::add)`, which just collects runnables in a static list, and `idle()` runs them in order. That gives deterministic, synchronous execution on the test thread. The override and the list clearing go in `app()` alongside `running.clear()`, so each new application starts fresh. I'll null out `LocalBroadcastManager`'s `mInstance` there too, so the next `getInstance` builds a manager bound to the new application with no old receivers. The doc comment on `app()` should say it now forgets receivers as well.

One edge case to watch: a task whose runnable enqueues another task. Using `while (!tasks.isEmpty()) tasks.remove(0).run()` handles that. The loop's termination depends on the app eventually going quiet, and a service that keeps restarting itself would spin forever. That's acceptable for tests. Tests should pin down three things. A service started by the app from inside another service's handler gets its intent in the same `idle()`. An AsyncTask's doInBackground and onPostExecute both run during `idle()`. A receiver registered locally in one test is not called in the next.